The journey test files for the settings page (J37-J44) and for start/register/app lock (J1-J6) still import Compose test matchers, KeyguardManager and Robolectric shadow helpers that nothing in them needs any more. The imports should match what each file actually uses, so warnings stay meaningful and the files stay readable.

The settings-page test class imports KeyguardManager, the Compose matchers hasAnySibling, hasText and isToggleable, the actions performClick and performScrollTo, onFirst, and Robolectric's shadowOf. The J1-J6 class similarly imports Activity, KeyguardManager, FileProvider, RuntimeEnvironment and shadowOf. As far as I can tell, the code that used them, probably around the app-lock toggle and keyguard setup, is no longer in these files or is being moved out with the other files in this change. If they stay, Kotlin flags them as unused, and a reader could assume these tests still drive a device lock or click toggles when they don't.

I drop only the imports with no remaining reference and keep the ones still used: captureToImage, isRoot, asAndroidBitmap, ClipboardManager, Settings, Base64, Intent, Bitmap, the JUnit asserts and java.io.File. The risk is removing something still referenced. A missed use fails at compile time, not silently, so compiling and running both test classes unchanged is the check that matters. No test behaviour should change.